The splash ad object in the SDK's splash package is named `s0`, and its load and show entry points are `a` and `b`. Callers across the app and SDK can't tell what they are invoking. The object and those two calls should have names that say they load and show the splash ad.

Today `s0` is the splash (first) ad object. Its `a` loads the ad while the splash screen starts, and its `b` shows it with a timeout. `SplashFragment` calls both, and `AdEventsManager` calls `loadAfterConsent`. `FactoryInvoker` and `SdkInvoker` switch on an index and return `s0.j()`, `s0.d()` and the other accessors. `TimedCallFactory` falls back to `s0.b(arg, timeMillis)` by default. I rename the object to `SplashAd`. I give `a` and `b` the new names `loadAd` and `showAd` in the object itself and where the splash screen calls them. The short accessors j, l, n, i, d, m, k, e, f, g, h keep their names for now, because their meaning is unclear to me. Renaming them would be guesswork.

In `FactoryInvoker` only the import and the four `s0` references in cases 0–3 change. Each case still returns the same call, uncached. There is one thing I must check. `TimedCallFactory` still calls `SplashAd.b(arg, timeMillis)` with two arguments, so that `b` is probably a different overload from the one I rename. I need to confirm it still exists after the rename. The KDoc references and the comment in `SplashFragment` need updating too. A build plus a test that every invoker index still resolves to the same method pins this down.